The view model j_2 in package q3 keeps the quantity it was created with in a public field named `a`. Code that reads it, including the Koin test, has to guess what `a` means. The field should carry a descriptive name so readers can tell it holds the quantity.

Right now j_2 stores its constructor argument `i` in a public final int `a`. Its class comment already says it is the view model that keeps its quantity, so only the names hide that meaning. I plan to rename the field and the constructor parameter to `quantity`. That makes the field self-describing without adding an accessor or changing the class's shape. It stays a public final int set once in the constructor, so Koin still resolves it the same way through `parametersOf(7)`.

Every reader of `.a` has to move to `.quantity`. In KoinTest that is the assertion that a j_2 obtained through ScopedViewModelFactory holds 7. Other users of the field probably exist and still need a search. While I'm in the test, the class Javadoc mentions "Jobs 4 and 5", which means nothing to a reader, so I'll trim that prefix. The test should still pin down that the parameter reaches the field and that a plain `create` without CreationExtras throws.